A machine configuration entry records its context, server and property, but it has no device name. That leaves callers unable to address a specific device when they query or browse the property. Each configuration should carry the device it refers to and make it available to callers.

Today MachineConfiguration holds context, server and property, plus history and archive server/property pairs, a description, limits, units and a short name. Nothing in it names the device. So code that builds an address like context/server/device/property, such as DataSourceUtilities.getPropertyQuery, has no way to get the device from a configuration. It would have to guess one or keep it somewhere else. I add a device field next to property, default it to an empty string like context, server and property, set it in the constructor, and add a getDevice accessor.

I put the new parameter right after property, although the address order puts device before property. The constructor is package-private, so every caller in the package that builds configurations, probably the machine-file reader, has to pass the device. Any caller still passing the old argument list would fail to compile, so each one needs updating. A test should read a configuration and assert that getDevice returns the configured device and that getProperty still returns the property.